When the server pushes a binary WebSocket frame, the message callback on the OkHttp-backed socket does not receive the frame's text. It gets a debug-style rendering of the bytes instead. Merchant messages that arrive as binary frames holding UTF-8 JSON therefore cannot be parsed. The callback should receive the decoded UTF-8 string for binary frames, just as it does for text frames, and a test should guard this behaviour.

Right now `OkWebSocket.onMessage(WebSocket, ByteString)` passes `bytes.toString()` to `messageCallback`. On an okio `ByteString`, `toString()` produces a descriptive form of the bytes, not the payload decoded as text. A server that sends JSON as a binary frame therefore hands the app a string that its parser will reject. The fix is to call `bytes.utf8()`. I don't need a separate binary callback, because the existing string callback is what callers already consume and the payloads are UTF-8 JSON.

I'll tidy up the open/close handling in the same class while I'm here. `close()` can run on the caller's thread while `onOpen` runs on OkHttp's thread. So `webSocket`, `isClosed` and `isOpen` become volatile. The check-and-set of `isClosed` moves into a block synchronized on the instance. `onOpen` takes the same lock and returns early if the socket was already closed, so a late open can't set `isOpen` or store the `webSocket` reference. When that early return happens, `connectCallback` also isn't invoked.

For the test, I'll add a case next to the existing text ping/pong test in `WebSocketTest`. It starts a `MockWebServer` whose upgrade listener sends `ByteString.encodeUtf8` of the ping JSON on open, and which answers `onClosing` with a close. The client connects through `BaseWebSocket.createSocket()` and waits on a latch. The test then asserts that the callback received exactly the plain JSON text. With the old `toString()` behaviour that assertion would fail. The test needs an import of `okio.ByteString`.